In the basic-profile step of creating a dating profile, tapping the height row does not reliably open the height picker, and the height a member picks is not reliably the one saved to their profile. It should work the same for a woman and for a man: the height row opens a list of heights, and the chosen height is what PUT /myprofile stores. Height is among the first things a new member fills in and is shown to prospective partners, so a wrong picker or an unsaved value damages the profile from the outset.

The basic step is handled by BasicProfileFragment, which draws its rows through ProfileListAdapter and opens a picker through its dialogController when a row's value is tapped. The adapter holds a list of BasicProfileData entries, each with a key that is either a classification name or "height". My reading is that the fragment probably decides what to open, and where to write the answer, from the tapped row's position or from a fixed ordering. The row set and its order may differ with the member's sex, so a position that means height for one member can mean something else for another. Before I change anything I need to confirm that in the fragment.

The fix I prefer is to look a row up by its key and not by where it sits. I will give ProfileListAdapter a helper that returns the first entry whose key equals a given string. It skips null entries and returns null for a null key or an empty list. Then the fragment can find the height row directly, and the picked value goes back into that entry. Adjusting indices for each sex would also work, but it ties the fragment to the current row layout and breaks as soon as a row is added or reordered. A key is the identity the data already carries.

The step does not fetch the profile itself. It reads the one the app has cached, as it would after registration. So a test has to warm that cache first. It resets ToastUtils.profileCachedAt to 0, opens the screen once, waits until the timestamp is set, and then opens the screen again to work on it. It must also cover both sexes. I will add a second member, Sakura, to the store and point the access token at her and then at the signed-in member in turn. I need to check that the "2" argument to addMember really sets the sex I intend. The row at adapter position 0 is what the test taps, so I am assuming height comes first for both members. If that assumption is wrong, the test's lookup should change too.

The test should pin down three things. Tapping that row's value text has to open the ListPickerDialogFragment as the dialogController. Choosing an item has to carry that height through. After the step's save button is pressed, the store's height for that member must equal the parsed first field of the ParcelablePair the list holds at that index. It is better to read the expected value from the dialog's own adapter than to hard-code a number. That way the test checks that the chosen item and the stored value agree, whatever the height list contains.